The conflict counter in InUsedMCU drifts upward. When a signal is deselected from a pin that still has two or more selected signals afterwards, the counter stays the same. It should go back down, because that pin now has one conflict fewer. The conflict count users see should match the real number of clashing selections.

chooseASignalWithAPin adds every signal to the pin with no duplicate check, and each signal beyond the first raises ConflictNum by one. cancelChoosedSignal is not symmetric. When the pin drops to one selected signal it sets IN_USE and decrements. When more than one signal remains it only sets CONFLICTED and leaves the counter alone. With three signals on a pin, removing one leaves the counter one too high, and the excess never clears. The fix is to decrement in the "more than one remaining" branch too. I also need to update the comments in both methods so they describe the pairing: one increment per extra signal, one decrement per removal of an extra signal. The empty-pin branch raises no counter on entry, so it stays as is.

A test should put three signals on one pin, then remove them one at a time. After each of the first two removals, ConflictNum should drop back step by step to its starting value. The pin's own state update elsewhere in Pin probably needs a look so the remaining signal's state agrees.